Our dialog fragments reach their host activity through `getLifecycleActivity()`. That includes the "more apps" dialog, the two rate dialogs, the privacy dialog and the choice dialog. They use it to load the bounce animators, the asset fonts and the sound manager, to check whether cross-promoted apps are installed, and to start launch intents. The name is unclear and is probably not the accessor these fragments are meant to use. Every dialog should get its host activity the standard way for a fragment, so the dialogs build and behave the same as before.

Right now every dialog fragment obtains its context through `getLifecycleActivity()`. In the "more apps" dialog it is used in `onCreate` to inflate `button_bounce_effect_small_in` and `button_bounce_effect_small_out` and to get the `MySoundManager` instance. In `onCreateView` it provides the `AssetManager` for the four typefaces under fonts/. It is passed to `isPackageInstalled` for the root listener and the "ADS" label, and for each of the twelve `counter` checks over `mCrossMarketingList`. It also supplies the `PackageManager` for the launch intent when an app is installed. The rate, privacy and choice dialogs use it in the same way, for animators, fonts, tap sounds, `Preferences`, and the `EventsTracker` application.

The problem is the accessor itself. The name is unclear, and it is probably not part of the fragment API these classes extend. These are plain `DialogFragment` subclasses, and the accessor they are expected to use for the host activity is `getActivity()`. What I want is for all of them to rely on that standard method, not on whatever `getLifecycleActivity()` resolves to. I still need to check where it resolves from today and confirm that nothing else in the project depends on it.

I am considering two options: `getActivity()` and `requireActivity()`. `requireActivity()` would throw when the fragment is detached. `getActivity()` returns null in that case, and null then fails at the dereference. For the call sites in `onCreate` and `onCreateView`, the fragment is attached, so the two behave the same. The click listeners run only while the dialog's views are on screen, so in practice the fragment is attached there too. I am choosing `getActivity()` because it is the most direct replacement. It keeps every call site's shape unchanged and does not add any new failure mode. A switch to `requireContext()` for the font loading would also work. But it would mix two different accessors inside one fragment for no real gain, so I am keeping one accessor throughout.

Some edge cases deserve a thought even though the replacement is one-for-one. In `setRootListener`, the installed state is captured once when the view is built. The label is then computed with a second `isPackageInstalled` call. Both calls must keep receiving the same activity so that the label and the tap action agree. In the rate dialog, `setRated(true)` is written through `Preferences` right after the store intent starts. The privacy dialog saves acceptance before `dismiss()`. In both cases the activity handed to `Preferences` must be the live host, and `getActivity()` gives exactly that. The `ChoiseDialog` listener remains a plain field and is still null after re-creation. This change does not touch that.

The scope is every dialog fragment that calls `getLifecycleActivity()`: the "more apps" dialog, `RateDialogFragment`, `RateDialogTwoFragment`, `PrivacyDialog` and `ChoiseDialog`. There are probably other classes in the project that use the same name, and I need to search for them so that no call site is left behind. The replacement should be purely mechanical. No lifecycle placement, resource id, font path or listener order changes.

A test should confirm that each dialog can be created and shown inside a host activity. Creation should load its animators and fonts without error, and a tap on each button should play the sound and dismiss the dialog. For the "more apps" dialog, the test should pin down that `counter` matches the number of installed packages among the twelve entries. It should also check that the label reads as the play label exactly when the captured installed state is true. For the rate dialog, it should check that the rated flag is set after "rate now", and for the privacy dialog, that the privacy flag is saved after OK.